When a server reply for the exchange-order lists (spot orders and merchant spot orders) cannot be parsed, the parse error is only logged and execution goes on to read the payload. The screen can then crash or hang in loading. A parse failure should leave the screen in its normal failure state.

Today both request paths in DuiHuanDengDaiFragment call response.fromJSONString inside a try. They catch ProtocolInvalidMessageException and ProtocolMissingFieldException, print the stack trace, and then fall through to casting response.getPayload() and calling getOrdersList(). If parsing failed, the payload is probably null or incomplete, so the next line can throw. Even if it doesn't, no message reaches handlerlist, and the UI (refresh state, list) is never told the request ended.

My fix is to have each catch send message 10 to handlerlist and return, the same as the other screens with this pattern, so the handling stays uniform. I'm assuming 10 is the failure code that handlerlist already handles. I still need to confirm that this fragment's handler really handles 10. Both the LookUpSpotOrders and MerGetSpotOrderList blocks need the change. A test should feed malformed or field-missing JSON and check that nothing reads the payload and that the handler gets 10.